The terms of service text from the server is sometimes unescaped twice. A doubly escaped entity like "&amp;lt;" can come out as "<" instead of "&lt;", so the terms shown in the WebView can change or break. Unescaping should happen exactly once, the same way every time.

Today convertSpecialCharacters puts five entity replacements in a HashMap and applies each one to the whole text in turn. HashMap iteration order isn't fixed, and the existing comment already admits that "&amp;lt;" gives "<" when "&amp;" runs first and "&lt;" otherwise. The cause is that replacing "&amp;" creates new "&lt;"-style sequences, and a later pass then unescapes those again. I'll switch to a LinkedHashMap so the order is the insertion order, and insert "&amp;" last. Any entity that "&amp;" produces is then never seen by another pass. A single-pass scanner would also work, but fixing the order is the smallest change and keeps the current structure.

I also need to update the doc comment to describe the fixed order. The account test should pin this down. The server's terms should include a literal "&lt;…&gt;" that arrives escaped once more, and the data loaded into the WebView should still show "&lt;your full name&gt;". A plain "&" in the terms should come through unchanged.